The series stats screen has two problems. It can crash when a stats request fails after the user has left the screen. Its native banner ad also stops showing once the fragment's view is rebuilt, for example after coming back from the back stack. The screen should survive late network errors and show the ad again on every new view.

In SeriesStatsFragmentCrick the ad setup inflates a fresh mAdView and a new NativeBannerAd each time the view is built. isAdViewAdded and mAdChoicesView are fields, so they survive when the view is destroyed and the fragment instance is kept. onAdLoaded probably checks isAdViewAdded before adding mAdView to the container. A stale true would skip adding the newly inflated view, and a stale mAdChoicesView would point at the old layout. Setting both back to false and null next to the inflation keeps them in step with the new mAdView. The sibling fragments need the same reset.

The error callback calls getResources() to pick the message, and that throws when the fragment is no longer attached. I check isAdded() after the adapter notify and after the cause is read, and return early before any resource lookup. I could cancel the request in onDestroyView instead, but the guard is smaller and matches the other fragments. A test should detach the fragment, then deliver an error and confirm nothing throws. A second test should recreate the view and confirm onAdLoaded adds the new ad view.